The children activity's view binding has no way to build itself from a layout inflater. Because of that, the project-children screen cannot inflate its layout and reach its recycler, loading spinner, contact-button overlay, header container and toolbar in one step. That screen is moving onto its own presenter and view interface, so it needs the binding ready from a single call.

The binding class today only holds final fields and a getRoot that returns the RelativeLayout. Nothing in it inflates expose_children_activity, so callers would have to find each child view by hand. The activity reads binding.root, binding.toolbar and binding.childrenLoading, and it is switching to setSupportActionBarAsUp and an ExposeChildrenView with hideProgressLoading. It therefore needs a static factory that inflates the layout with no parent and looks up each id. The gallery activity binding gets the same kind of factory, and I'm keeping the two consistent.

The contact buttons are an included layout. For them I build an ExposeOverviewGalleryItemOverlayBinding from the exposeContactButtons view and its galleryOverlayButton child, passing 0 as the third argument, as the gallery factory does. The root is cast to RelativeLayout, so the layout's root element has to be that type. The lookups are not null-checked, so a missing id only shows up later. A missing exposeContactButtons fails at once inside the factory, because galleryOverlayButton is looked up on it. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root.